The gallery grid adapter still relies on types and helpers whose names are unclear: the status item type checked with `is`, its accessor for the file name, and the routine that copies a saved file into the gallery folder. That makes the adapter hard to read and keep in step with the rest of the app, which is moving to standard AndroidX and Apache Commons types. The adapter should use the standard document type and copy helper, and call the pop-up listener through its clearer method names. What users see must not change: image detection, saving to the gallery and opening the pop-ups work as before.

Today `GalleryAdapter` handles a list that mixes plain `File` objects and status items of a type named `d.k.a.a`. To decide whether a status item is an image, it takes `b()` and checks for ".jpg" or ".png", ignoring case, and treats a null result as false. The save button copies with `g.a.a.a.a.a(f, target)` and then sends a media-scanner broadcast. The logo click and the other click handler call `showStatusPopUp` or `showFilePopUp` on the `PopUpListener` host. None of these names say what they do. The splash screen already builds its status folder as a `DocumentFile`, the video viewer moves to `FileUtils.copyFile`, and `PopUpListener` now declares `showMediaMenu` and `showFileMenu`. So the adapter no longer fits the types and calls around it.

The fix is to move the adapter to the same names. The status type becomes `androidx.documentfile.provider.DocumentFile`, the file-name accessor becomes `name`, and the copy becomes `FileUtils.copyFile`. The listener calls go to `showMediaMenu` for document items and `showFileMenu` for files, with the same arguments as before: the view, the item, the click flag, and `R.id.pop_item_view` or null. I could keep a thin wrapper around the old names, but that only keeps the unclear names alive. A direct swap is simpler, and it fits the interface the rest of the code now expects.

Some behaviour has to be kept. `DocumentFile.name` can return null, so the `?: false` fallback must stay, and a nameless item then counts as not an image. The case-insensitive `endsWith` checks stay as they are. `FileUtils.copyFile` can throw `IOException`, and the save path should still report that failure; I need to look at how the surrounding handler catches it. I am also making `TYPE_AD` non-private, probably because code outside the adapter needs to compare view types. I should check which callers use it.

Other code has to change with this. Any other implementer of `PopUpListener`, most likely the hosting activities, must be renamed to the new methods. The `DocumentFile` and Commons IO dependencies must be present in the build. A test should pin down three things. A `DocumentFile` named "x.PNG" counts as an image, and one with a null name does not. Saving a `File` item leaves an identical copy in the target directory. A click on a document item reaches `showMediaMenu`, and a click on a file item reaches `showFileMenu`, with the click flag and position passed through unchanged.